On the game welfare list, if loading a later page fails, the page counter stays advanced. The next scroll-to-load then skips the page that failed, and those items never appear. When a load-more request fails, the next attempt should fetch the same page again.

The callback factory in GameWelfareFragment builds an OnBaseCallback for a tab. onSuccess returns early if the tab has changed, then shows success and clears data when page is 1. onAfter only calls refreshAndLoadMoreComplete. The page field is probably incremented before the request goes out during load-more. Nothing ever rolls it back on failure, so a failed page is silently skipped. I want to roll back in onAfter and not in an error override. That covers every non-success ending without my needing to know which failure hooks OnBaseCallback exposes, as long as onAfter runs in those cases too, which I still need to confirm.

The callback records the page it was created for. It also sets a flag as the first thing in onSuccess, before the tab check. In onAfter it decrements only when nothing succeeded, the tab is still the same, the captured page is above 1, and page still equals it. These guards stop a stale response from another tab or a superseded request from wrongly changing page, and they leave page 1 refresh alone. A test should fail a page-2 load and then check that the next load asks for page 2. It should also check that a failure after the user switches tabs, or after a newer request has already moved page on, leaves page unchanged.